The guest chat-send test in RoomCoreJobsTest is flaky. It treats an emptied comment box as proof that the message was sent, but the box clears before the send request goes out. The test then reads the chat history and can miss the message. It should wait until the backend has actually processed the send before checking the chat.

Right now the test types "hello room" into et_comment, clicks ll_send_msg, and waits only until the input text length is 0. Then it builds a MessageAo for the current roomId and loads the chat. The UI empties the input before the sendMsg call leaves, so the wait can finish while the message has not reached the fake backend yet. The chat lookup then sometimes comes back without it. The cleared input is the wrong signal.

I'll take the existing "sendMsg" endpoint from the server and register a wrapper in its place. The wrapper passes each call to the real handler and records the reply in a list. The wait condition then needs both an empty input and a non-empty list. Sleeping or retrying the chat read would hide the race instead of fixing it. Because the wrapper delegates, the backend behaviour stays the same and the test just observes it. The list is written from the server thread and read in waitFor. That is probably acceptable for a polled non-empty check, but a synchronized list would be safer. What the test must pin down is that the later chat query sees the sent message.